The sleep questionnaire tests wait fixed amounts of time: one second for the sheet's questions to arrive from the mock server, and three seconds after each answer for the result. Those pauses are guesses. On a slow machine the server's answer can come after the wait ends, and the test fails for no real reason. On a fast machine every run still waits out the full time. The tests should wait only for the state each one checks: the questions on screen, the sheet dismissed, or the "OK" message shown. Then they run as fast as the app allows and stop being flaky.

Right now SleepQuestionnaireTest opens the QUESTIONNAIRE bottom sheet, calls idle(1_000), and only then looks up the dialog's decor view and searches it for "What helps you sleep?". After the answer taps it calls idle(3_000) before asserting. Each of these waits assumes the mock server and the main looper finish inside the time given. If they don't, the test fails early, often with a null dialog in the lookup chain rather than the clear assertion message. I want to replace these timed waits with waits on a condition, using idleUntil from the home screen test helpers. The sibling question-sheet, profile and login tests are moving to the same helper, so this test should follow.

Each condition should be the same thing the next assertion checks. For the first wait, the fragment, its dialog and its window may not exist yet, so I cast to the nullable DialogFragment type, use safe calls through decorView, and compare against true. That way a missing sheet counts as not ready instead of throwing. After the answers in the happy path, I wait until the fragment is gone or no longer added, which matches the assertNull that follows. In the sleep-music case the sheet should stay open, so I wait for "OK" to appear in the root I already captured. Waiting for the sheet to close there would never succeed. I keep the short idle(500) between the two taps as it is, because it only lets the second question render, and the click's lookup would fail loudly if it hadn't.

The assertions themselves stay the same. They still state the expected outcome, and they give a readable failure if idleUntil gives up. I still need to check what idleUntil does when its condition never holds, so that a real regression fails rather than hangs.